The per-screen DI components (feedback, browse, category novel, daily sign and others) are wired with an in-house supplier interface and a set of homegrown caching, instance and null-check helpers. That makes them a separate dialect from the Dagger and javax.inject types the rest of the DI setup and the model and presenter factories are expected to use, and it keeps an extra internal library alive. Please move every component to the standard provider type and Dagger's runtime helpers. Caching, builder validation and null-check behaviour must stay exactly as they are today.

Right now FeedbackComponent keeps every dependency as an app.supply.ValueSupplier. The model and the presenter are wrapped with CachedProvider.wrap, so each is created once per component. The module instance is held through InstanceProvider.of. The nested classes such as AppServiceProvider and GsonProvider call back into AppComponent on every get() and pass the result through Checks.checkNotNull. The builder uses Checks.checkRequirement in build() and Checks.requireNonNull in the setters. None of this is wrong in behaviour. It just relies on a private copy of what Dagger already provides.

The need is consistency. The factories (FeedbackModelFactory, FeedbackPresenterFactory and their siblings) and any Dagger-generated code elsewhere work in terms of javax.inject.Provider. As long as the components hand out ValueSupplier, the two worlds meet only through adapters or parallel types. Moving to javax.inject.Provider, DoubleCheck, InstanceFactory and dagger.internal.Preconditions makes these hand-written components match what Dagger would generate, and it lets the inject.internal package and ValueSupplier eventually go.

I'm doing a straight one-to-one mapping rather than rewriting the components as annotated Dagger components. A real @Component conversion would be the cleaner end state, but it touches modules, scopes and the injector interfaces across many screens. A mechanical swap keeps the initialization order and wiring identical and is easy to review. The mapping is as follows. CachedProvider.wrap becomes DoubleCheck.provider. InstanceProvider.of becomes InstanceFactory.create. Checks.checkNotNull with a message becomes Preconditions.checkNotNull with the same message. Checks.checkRequirement becomes Preconditions.checkBuilderRequirement. Checks.requireNonNull becomes the single-argument Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable component method" text is kept unchanged.

A few details need care. The presenter factory receives modelProvider::get rather than modelProvider itself. I keep that method reference, which works as long as the factory's parameter is a single-method interface such as Provider. The factory signatures probably change alongside this and still need a look. DoubleCheck must give the same per-component single instance that CachedProvider did, because the comments promise the model is cached and shared with the presenter. The ordering constraint also stays: rxErrorHandlerProvider, helperServiceProvider and preferenceServiceProvider must be assigned before the presenter line, so I don't reorder anything. The comment that mentions the CachedProvider wrappers needs updating so it refers to the DoubleCheck ones.

The same swap has to happen in BrowseComponent, CategoryNovelComponent, DailySignComponent and every other component under app.di.component that imports inject.internal or ValueSupplier. Afterwards I should search for leftover references before deleting the old package. Any model or presenter factory still declaring ValueSupplier parameters would break compilation, so those go in the same change. The project also needs the Dagger runtime and javax.inject on its classpath, which probably holds already but is worth confirming.

Tests should pin down that behaviour is unchanged. The builder should throw from build() when setModule or setAppComponent was skipped, and the setters should throw immediately on null. Repeated presenter and model lookups within one component should return the same instance. Two separate components should get distinct instances. When an AppComponent accessor such as cacheService() returns null, the corresponding get() should throw with the non-@Nullable message instead of passing null to the presenter.